Several model and adapter classes use cryptic local names such as ms_s, ms_e, mStart, mEnd, set, s and list, or names that mislead, like a variable called start that holds the last four digits of an account number. This makes the time-window and masking code hard to read. In this class the toString comment also wrongly says car_info prints through its own toString. Names and comments should say what they hold, with no change in behaviour.

In the method that builds the time-window text, the start and end times go into Calendars. Each minute value is kept as-is when it is 10 or more, and otherwise gets a leading zero. The result is the hour of day from HOUR_OF_DAY, a colon, then the minute string, with a dash between start and end. The two minute strings are called ms_s and ms_e. Those names say nothing, so I am renaming them startMinutes and endMinutes. I am using the same names the transaction-info model uses for its matching logic, so the two read alike. I am only renaming and will not pull the padding into a shared helper or move to a formatter, because I want this change to be plainly free of behaviour changes. The same goes for the partner-account masking, the bank and Alipay adapters, the download callback parameter and the sign interceptor's map.

The javadoc on toString claims car_info is printed through that object's own toString. It has none, so it appears as an object reference. I am fixing the comment to say so and leaving the output as it is. The exception fallback stays untouched. A test should show that the formatted window is unchanged: minute 5 gives "05", minute 10 gives "10", and hours stay unpadded, so 9 reads "9".